GiftDisplayActivity does not fit the user module's shared conventions. It still imports OnSingleClickListener and ActivityCallbacks from the old com.app.core packages, injects through DaggerUserComponent, and overrides injectComponent and handleMessage. The other user screens are moving to a common component builder and lifecycle hooks, and this screen needs to match them so it compiles and receives its gift-list results.

Right now GiftDisplayActivity wires itself with DaggerUserComponent.builder().appComponent(...).view(this).build().inject(this) inside injectComponent. It receives presenter results in handleMessage, where case 37 handles the finished gift list. Its imports come from com.app.core.common and com.app.core.user. The sibling screens (PhotoSubmitRealPeopleActivity, MyIncomeActivity, SelectPayActivity, SimpleInfoEditActivity, and the UserSignInDialog fragment) now converge on the same pieces: AppComponent from com.jess.arms, OnSingleClickListener from app.core.common.module.listener, ActivityCallbacks from com.echo.whisper.user.mvp.contract, a setupActivityComponent override (setupFragmentComponent in the dialog), and an onEvent(int, Object) callback. They also build UserComponent with withBase(...).withActivityVisitor(this) and call a per-screen visit method. If this activity keeps the old names, its @Override annotations probably no longer match anything, and it would stop getting injected or receiving events.

I'll keep the structure as it is and rename to match. The override becomes setupActivityComponent and calls visitGiftDisplay(this), following the visitXxx pattern the others use. handleMessage becomes onEvent with the same switch body, so case 37 still drives pagination. The onCreate comment has to say onEvent now, because pageIndex advances there. UserComponent still needs a check that it declares visitGiftDisplay. A test should confirm that the first loadGiftList call fires and that an onEvent call with 37 advances pageIndex.